EmptyRegistry's overrides only call failUnsupported() as a bare statement and depend on it being typed as never returning. The helper's declaration is changing elsewhere, so these bodies must still compile and throw the unsupported failure on every call.

Right now findBindings, findEntries, getAllEntries, getSubscriptions and getTargetClass in EmptyRegistry each call failUnsupported() and do nothing else. That only compiles because the compiler treats the call as Nothing, so the missing return value is never an error. The helper's signature is probably changing in another file, likely to a generic or otherwise non-Nothing result type. Once that happens, these block bodies have no return and stop compiling.

The smallest fix is to write each body as return failUnsupported(), which type-checks whether the helper returns Nothing or a value inferred from the expected type. Converting each method to an expression body would also work, but it reshapes more code than needed. getEntryAt, and anything else in the elided parts of the file, still needs a check for the same pattern. A test should confirm that each of these methods still throws the same unsupported failure, with no value returned.